The remote-control manager's listener slots for battery, storage and cloud models are named cameraStateListener, cameraModeListener and cameraSettingsListener. These names don't match what they hold and break the subordinate naming used by the neighbouring slots. Readers misread which model answers which property request. The slots should be named after the models they hold.

In RemoteControlManager, cameraStateListener is typed BatteryModel and serves PROPERTY_ID_BATTERY. cameraModeListener holds a StorageModel and answers PROPERTY_ID_ACTIVE_STORAGE. cameraSettingsListener holds a CloudModel and answers PROPERTY_ID_CLOUD_STATE. Nearby slots are called subordinateCameraListener, subordinateSettingsListener and subordinateSlateListener. So the three odd ones read as if they carry camera state, mode or settings, which they don't. I'm renaming them subordinateBatteryListener, subordinateStorageListener and subordinateCloudListener to follow that pattern. The types and the property dispatch stay as they are.

Since these are Kotlin vars, the Java callers use the generated setters. The BatteryModel, StorageModel and CloudModel constructors each need to call the renamed setter. Any other reader or writer of the old names, such as tests or clear-on-disconnect code, probably needs the same update, so I'll search the project. This is a pure rename, and existing tests for battery, storage and cloud property responses should pass unchanged. Mainly it has to compile.